The place test sends the "savefish" broadcast with a fully qualified class name inline. That reads differently from the other place tests, which import the helper. The call should use a normal import so the test is consistent and easier to read. Its behaviour should stay exactly the same.

In the loop that lands the ninth and tenth fish, PlaceTest calls com.game.mrr.util.BroadcastSender.broadcastPublic(place, "savefish") with the full package path written out. Other place tests import BroadcastSender and call it by its simple name; FishingTest does this, and FishingRulesTest now uses it the same way in its new landing test. The inline qualification is noise in an already dense loop. The import block already lists com.game.mrr.util.GameClock, so I add the BroadcastSender import next to it, in alphabetical order, and shorten the call.

The call keeps the same arguments and the same comment about the fish at the shore. The waits around it are unchanged, so the test's behaviour and timing stay as they are. I still need to check that no other BroadcastSender class is imported into this file, since that would make the simple name ambiguous. Nothing new needs a test; it is enough that PlaceTest still compiles and passes.